Submitting the card form with both the expiration month and the expiration year left blank crashes the payment screen when the expiration date is parsed. Submitting with no expiry entered should not crash. The expiry fields on the card parameters should just stay empty so the form can go on to validation.

In CardFormSubmitListener, expirationDate is built as expirationMonth + "/" + expirationYear, so it always contains at least "/". That means the TextUtils.isEmpty guard never fires. With both fields blank, splitting "/" on the regex and dropping trailing empty strings leaves an empty array. Reading date[0] then throws an index-out-of-bounds exception. When only the year is blank, "04/" yields just "04". That path already works, because j is only assigned when date.size > 1.

The smallest fix is to read the first element with getOrNull(0), so i becomes null when nothing is entered. This matches what the isEmpty branch meant to do. I could fix the guard itself, for example by checking the month and year separately. But that touches more logic, and reading the index defensively covers the empty case directly. I'll extend the comment to describe the both-empty case. A test should check that blank month and year give a null i with no exception, that "04"/"27" give "04" and "27", and that "04" with a blank year leaves j unset.